Several listener callbacks still use placeholder parameter names such as arg0 and arg1. In the player's seek bar listener and similar handlers, these names hide what each value means. Rename them to the descriptive names the framework uses, with no change in behaviour.

In PlayerControl, the seek bar listener's onStartTrackingTouch and onStopTrackingTouch receive a SeekBar named arg0. onStopTrackingTouch reads the thumb position from it to compute the seek target as duration times progress divided by MAX_PROGRESS. Someone reading arg0.getProgress() has to look back at the signature to see what arg0 is. I'm renaming the parameter to seekBar and updating that one use, which makes the line read naturally. Nothing else in the logic moves: userSeeking is still cleared first, and the null-player early return, the seekTo call and updateProgress stay where they are.

The same cleanup applies elsewhere. The TextWatcher callbacks become s, start, before/count and after, matching each method's own meaning. The page-change callbacks become state, position, positionOffset and positionOffsetPixels. The onClick parameters become view. In EventListFragment, list2 becomes dropped, since it collects the events removed from the list. Because these are pure renames, an existing seek or filter test should pass unchanged. The main check is that the code still compiles and every reference was updated.